The SdkController interface still hands out its configuration as PrilaRenConfigurationImpl, a config type from the ad package. Callers should get the shared consent store from the consent package instead, so that all mediation providers and the manager report consent state through a single type.

Right now SdkController declares getSdkConfiguration() as returning PrilaRenConfigurationImpl. Each provider, AdMobSdkProvider and MaxSdkProvider, holds one of these objects, while OxAdSdkManager delegates to its provider and returns a new one before initialize. shouldShowConsentDialog() compares its state against PrilaRenConfiguration.ConsentDialogState.APPLIES. Those implementations are moving to ConsentStore and ConsentStatusProvider.ConsentState. The interface has to switch its return type along with them, because Java allows only a covariant override, and ConsentStore is probably not a subtype of the old class.

I would rather change the declared type than keep the old class and wrap or adapt it. An adapter would keep two consent models in sync for no gain. The swap is just the import plus the signature. Any other callers that read getSdkConfiguration() still need a look for uses of the old type. A test should check that MaxSdkProvider maps each AppLovin consent state (APPLIES, DOES_NOT_APPLY, anything else) onto the matching ConsentState, so that shouldShowConsentDialog() is true only for APPLIES. It should also check that OxAdSdkManager returns a non-null ConsentStore before initialize.